The bookmark home page in the browser (the com.selsarel WebBrowserHomeFragment) cannot work with the home-screen presenter today. The presenter only understands the other home page's view: binding assumes that view type, and nothing serves the bookmark page's contract. So the bookmark page cannot list saved bookmarks, record when a bookmark was last opened, delete a bookmark and see the list update, or show how many tab groups are open. The presenter should support this page alongside the existing one. All data work should stay off the UI thread, and results should be dropped if the page has already gone.

Right now WebBrowserHomePresenter extends BasePresenter and implements only WebBrowserHomeCallback. In onViewBound it casts whatever view arrives to WebBrowserHomeView and uses that view's context to obtain RecommendationRepository and PlaylistManager through getInstance. Its data work, such as deletePlaylist, is queued on ThreadPoolExecutors.NORMAL_PRIORITY. The bookmark home page binds through WebBrowserHomeContract.V rather than WebBrowserHomeView. Bound here, it would fail at that cast, and the presenter has none of the operations that contract's P side expects.

I'll make the presenter also implement WebBrowserHomeContract.P rather than write a second presenter. Both pages are the browser home screen, and this class already follows the pattern the new work needs: queue on the normal pool, report back through the presenter. A separate class would be cleaner in isolation. Still, I would need to check how the fragment obtains its presenter, and I would end up duplicating the threading boilerplate. In onViewBound I'll check first whether the view is a WebBrowserHomeContract.V. If it is, I get BookmarkController.getInstance from its context and return early. The tab and playlist stores are then never created for the bookmark page, and the existing cast to WebBrowserHomeView is only reached for the other page.

Loading bookmarks reads getAllBookmarkInfoList on the normal pool, then hops to the UI thread with AppContext.runOnUiThread. There it re-reads this.view, casts it to the contract view, and only calls showBookmarks if it is still non-null. It re-reads the view rather than capturing it up front because the fragment may unbind while the read is running. Recording a visit runs setLastVisitTime on the pool, stamped with System.currentTimeMillis. The fragment only needs to pass the id of the bookmark it just opened. Deleting runs deleteBookmark on the pool and then calls the load path, so the page gets a fresh list rather than patching its own. That queues a second task, which is fine because the delete has already finished by then. The controller probably also clears any cached data tied to that row, but I should confirm what deleteBookmark covers.

For the tab-group count I check the view first and return if nothing is bound. Then, while still on the calling thread, I take WebBrowserTabController.getInstance from the view's context, so the background task doesn't need to touch the view. countTabGroups runs on the pool, and the result goes to updateTabGroupCount on the UI thread, with the same null re-check.

One edge case: these contract methods assume the bound view is the contract view and that onViewBound has already set bookmarkController. The bookmark page only calls them after binding, so that holds as long as the fragment binds before loading. The UI-thread casts would also throw if the other home page were somehow bound when a result arrived, but that page never calls these methods. Outside this class, other callers in the app are being moved to openUrlInWebTab and openBrowserUrl on MainActivity, and OpenUrlResultCallback now uses the AndroidX ActivityResultCallback with getResultCode and getData. Those belong to the same reworking and don't touch this presenter's logic.

Tests should pin down several things. Binding a contract view creates only the bookmark controller and doesn't throw. Loading delivers the controller's list to showBookmarks on the UI thread. Nothing is delivered once the view has been unbound. Deleting removes the bookmark and then pushes a refreshed list. Setting a visit time records a current timestamp for the given id. The tab count reaches updateTabGroupCount, and does nothing when no view is bound. Binding a WebBrowserHomeView should behave as before.